The selected-content fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. While the fragment lives on, it keeps references to a dead view hierarchy. View references should be cleared when the fragment's view goes away, to avoid leaks and stale access.

Right now `onCreateView` in `JingXuanFragment` calls `ButterKnife.bind(this, view)` and throws away the return value. `onDestroyView` only calls `super.onDestroyView()`. Fragments routinely outlive their views, for example on the back stack or in a pager. So the `@BindView` fields keep pointing at the old hierarchy, which holds the destroyed views and their context in memory. The fix ButterKnife intends is to keep the `Unbinder` from `bind` in a field and call `unbind()` in `onDestroyView`. That nulls the bound fields and detaches the `@OnClick` listeners. Handling this in `BaseFragment` could be an option, but that would need a look at how the base class binds, so I keep the change local.

Edge cases: `onDestroyView` could run when `onCreateView` never assigned the unbinder, or run twice. I null-check the field and reset it to null after unbinding, because a second `unbind()` on ButterKnife's generated unbinder throws. A test should pin down that after the view is destroyed the bound view fields are null, and that recreating the view rebinds cleanly. Other code in this fragment, such as banner callbacks, probably touches those fields later and still needs checking for use after unbind.